Stopping the camera does not reliably end the background work. The frame-processing thread can crash or keep running when the camera stops soon after starting, and the collector's worker can stay blocked forever after it is cancelled. Saving a photo can also loop without end when the image never shrinks to the size limit. Stopping and saving should always finish cleanly.

Today the frame thread sets `running = true` inside its own `run()` and calls `take()` on the `frameCache1` field on every pass. `cancelDealFrameThread` clears `running`, queues an `NV21Frame` with a null `nv21`, and sets `frameCache1` back to null. If cancel runs before the new thread starts, the thread turns `running` back on. It then reads the field after it has been cleared, so it probably throws or keeps waiting. I will set `running` before starting the thread and give the thread its own final reference to the queue. The null-`nv21` frame will then end the loop with `break`, so it no longer depends on `running` being false at that moment. I am keeping the wake-up frame rather than interrupting the thread, because `take()` already returns on it.

`CollectRunnable.cancel()` has the same issue. It pauses before calling `offer()`, and `offer()` drops frames once paused, so its wake-up frame never gets queued. It needs to put that frame on `frameQueue` directly. Its send methods also need to read `mHandler` into a local first, since `cancel()` nulls it from another thread. A test should start a worker, cancel it, and check that it exits.

Separately, the save loop lowers `quality` by 10 while the file is over `spaceLength`. Nothing bounds it, so an image that never fits goes to negative quality and loops. I will stop the loop once quality reaches 0.